The generated GraphQL model classes attach `@MethodMeta` to their `has…()` presence checks and input setters, but they pass `constantTypes` and `constantValues` as bare strings. For annotation parameters that take arrays, Kotlin probably rejects a single string or accepts it only as a deprecated form, so these files either fail to compile or emit warnings. This blocks builds that use the annotation from Kotlin. Every such use in this model class, and in the other model and input classes, should be written in a form Kotlin accepts for array parameters, with the same constants it already records.

This class marks each presence check with `@ImmutableGetter` and `@MethodMeta`: `hasDwellTimeMs`, `hasImpTs`, `hasImpSignature`, `hasGalleryViewEnabled`, `hasShouldShowOnFeed`, `hasIsInFeedUnit`, `hasShouldEnableEnlargeOnScroll`, `hasShouldHideCtaInFooter`, and more in the nested classes (`hasIsAboveCommentsOnPermalink`, `hasShouldUseWhiteWrapperBackground`, `hasHasNextPage`, `hasEnableTouchInterceptor`, `hasHscrollBufferDist`). Each call writes `constantTypes = "I"` and `constantValues = "<key>"` as plain strings, and the key is the same integer that the method body passes to `hasFieldValue`.

My reading is that `MethodMeta` declares both parameters as string arrays, one type code and one value per constant the method uses. Kotlin only turns a lone value into an array for the vararg `value` parameter of a Java annotation. Named array parameters need an array literal, either `[...]` or `arrayOf(...)`, so giving them a bare `String` is probably an error, or at best a deprecated form that will become one. The other files show the same mismatch. Some input classes already use `["world_id"]` or `arrayOf("enabled")` for `constantValues` but still pass `"S"` as a bare string for `constantTypes`. That inconsistency points to the scalar form being the problem rather than the annotation itself. I still need to check the `MethodMeta` declaration to confirm that both parameters are arrays.

The fix is the smallest one possible. I wrap each existing string in a single-element collection literal: `["I"]` and `["<key>"]` here, and `["S"]` in the input setters. I choose bracket literals over `arrayOf` because they read as the annotation-array syntax and fit the `["world_id"]` style some files already use. Where a file already has `arrayOf("enabled")` or `arrayOf("lora_id")`, I only fix `constantTypes` and leave the working `arrayOf` value alone. I don't want to change the annotation to take scalars, because other callers probably depend on listing more than one constant. Removing the annotation would also lose whatever metadata the optimizer reads from it.

The constants themselves must stay exactly as they are. Negative keys such as `-1184811054`, `-53278776`, `-905022800`, `-1575811850`, `-559730327` and `-64091589` stay strings with the leading minus. Each value must still equal the argument to `hasFieldValue` in the same method, because the comments in several places insist the has-check and its getter share one key. `-1575811850` appears both in this file's `hasHasNextPage` and in another class. That reuse is expected, and the edit does not change it. Whitespace differs between files (`constantTypes="I"` with no spaces, tab-indented bodies), and I keep each file's own spacing so only the literal form changes.

The same edit is needed wherever `@MethodMeta` is used with scalar strings. That includes the other model `Impl` classes for the `"I"` cases and the `GraphQlCallInput` subclasses for the `"S"` cases. Each use has exactly one type and one value, so every array has a single element. I also want to search the whole codebase for any remaining `constantTypes = "` so that no file is left uncompiled.

A test should show that these classes compile without array-conversion errors or warnings. If the project can read annotations reflectively, or inspect the optimizer's input, a check could assert that each annotated `has…()` method reports types `["I"]` and values equal to its field key, and that each setter reports `["S"]` and its input key name. That would pin the metadata to what it recorded before.